Several global game-state fields in GameCanvas have names that say nothing about what they hold. The player's remaining health is called limitValue, lives is called countValue, the current level is modeValue, the current stage is speedValue, the selected item is flag, and the item inventory is settings. Anyone reading the enemy hit code, the player logic or the tests has to work out what each field means. These fields should be renamed so their names match their meaning, with game behaviour left exactly as it is.

In Enemy2, an attack checks whether the player's hitbox overlaps an enemy hitbox that depends on direction. Each case subtracts 10 from GameCanvas.limitValue, sets PlayerSprite.state to 3 and sets PlayerSprite.facing to a direction for the impact. Afterwards, if limitValue is below 0, the state becomes 4. The surrounding comments already say limitValue is the player's health bar, so the name is the only thing that needs fixing. The overlap rectangles, the damage amounts and the strict less-than-zero death check stay as they are.

I am renaming the field itself, not adding a getter or an alias, because every reader writes it directly as a static. A second name pointing to the same value would leave two names for one thing. This is a rename across the codebase, so each reference has to change together, or the build breaks. That covers PlayerSprite, where limitValue takes 50 from an enemy hit and is reset to 100 by the potion item. PlayerSprite also switches on flag, uses settings as item counts, and checks modeValue and speedValue when recording defeated enemies. The tests that set or assert these fields need the same updates. In ProgressTest, helpScene also becomes storyScene, so that scene rename has to be applied wherever that scene is referenced.

The tests should keep their current numbers and check only the new names. A soldier's strike should leave health at exactly 90. Dropping health below zero should put the player into state 4 and then restart the stage with lives at 2 and health at 100. The item counts for chests should still match their expected arrays.